The PatientInfoMainActivity builder has many alias setters that all write the same extras: id, name, sex, bind type and others. Callers pick different names for the same field, so the navigation code is hard to read and search. Callers should use one canonical setter per extra, and the duplicate names should go away.

Today MasterCenterPatientListOption fills the PatientInfoMainActivity builder through setPatientId, setGender, setPatientName and setImportState. Each of these only forwards to setId, setSex, setTrueName or setBindType. Other adapters use still other aliases for the same extras, such as setName, setStatus, setStartMode, setSubjectId and setTab. I want one name per extra. So I'll remove the forwarding methods from the builder and move every caller onto the method that actually writes the extra. Keeping the aliases as deprecated is possible, but it leaves the ambiguity in place, and the callers are few enough to convert now.

Behaviour should not change. The gender parse still falls back to setSex(0) on a NumberFormatException. The isCanChoose check still picks bind type 1 or 2, and migrateMode handling is untouched. Once the aliases are gone, every remaining caller in the project has to be switched, or the build breaks. That includes HomePatientListOptionOld's setTab, which becomes setPage. The compiler will catch any I miss. A test should confirm that the extras "sex", "trueName" and the bind type hold the same values as before for the "1" and non-"1" isCanChoose cases.